When a pilot fires a missile or rocket from a helicopter and kills the combat target, the helicopter never learns of the kill, so combat never ends. Kills by projectiles a rider fires should end combat the same way kills by the helicopter's own autonomous shots already do.

Today the rocket and missile kill-credit checks only fire when the projectile's getOwner() is a ThxEntityHelicopter. That works when the helicopter shoots on its own in combat. When a player is piloting, the owner is probably the player. The instanceof test then fails, so onCombatKillConfirmed and checkCombatTargetKilledByBlast are never called, and the helicopter stays in combat after its target is dead. Rather than resetting the owner to the helicopter at launch, which could change damage attribution or other owner-based logic, I'll resolve the firing helicopter at the point of the hit. I'll add a small static helper, firedFrom, on ThxEntityHelicopter. It returns the owner if the owner is already a helicopter or null, and otherwise returns the owner's vehicle. All three call sites use it: the rocket direct hit, the missile direct hit, and the missile blast check. If the owner rides something other than a helicopter, the existing instanceof check still rejects it.

The test spawns Alex, starts an attack on him, and has the player interact with heli1. It then switches to missile mode, checks the status, right-clicks to fire, ticks 80, and checks again. It should show the helicopter FIGHTING first, then record Alex's death, and finally show that the helicopter is no longer in COMBAT.